RelatedProductInfo, the substitute-list entry under ProductInfo, marks its fields with two annotation types, a_2 and c_2 from c.f.b.x, whose meaning is unclear. The classes should instead use the standard Gson @Expose and @SerializedName annotations with the same JSON keys. Anyone reading or maintaining the model can then see how each field maps to JSON, and the mapping keeps working with ordinary Gson setup.

Each of the eight String fields in RelatedProductInfo now carries @a_2 and @c_2("key"). The keys are product_discount, product_discount_price, product_id, product_name, product_package, product_photo, product_price and product_type. The pairing shows that c_2 holds the JSON name and a_2 is a marker. So I swap them for Gson's @Expose and @SerializedName and keep every key string exactly as written. Most field names differ from their keys, for example productDiscountPrice against "product_discount_price", and the accessors follow the field spelling. Renaming the fields to match the JSON and dropping the name annotation would therefore break getters and callers. Keeping the marker matters too, because Gson may be built to skip fields without @Expose. That still needs a look.

The same import pair appears in ProductInfo, RefillMedicineList, ProductSearchInfo, GeneralMedicineList, OrderCartList and other model classes. All of them need the same swap, and comments that mention c_2 should say @SerializedName. After that I search the project for any leftover c.f.b.x references and confirm the Gson dependency is declared. A test should parse JSON with all eight keys into RelatedProductInfo and check each getter. Keys that are absent should leave their fields null, and serializing the object should give back the same key names.